The shadow layout widget always casts the system's default grey shadow, and callers have no way to change its colour. Screens need a tinted shadow that matches their design. Add a setShadowColor(int) method that applies on Android 9 and newer, and leaves older devices with the default shadow.

Right now ShadowLayout is a FrameLayout that only makes sure it has some elevation. If getElevation() returns 0f it sets a 4dp default, converted through TypedValue.applyDimension. The shadow itself comes from the platform, so its colour is whatever the system draws. Tinting that shadow means calling setOutlineAmbientShadowColor and setOutlineSpotShadowColor. Those methods only exist from API 28 (Build.VERSION_CODES.P), so a plain call would break on older devices.

I'll add a small public setShadowColor(int) that sets both the ambient and spot colours inside a SDK_INT >= P guard. Below P it quietly does nothing, which is acceptable: those devices keep the default shadow. I'm leaving out a custom-drawn shadow, since that would add a lot of code for a cosmetic gain. Call sites that want tinted shadows probably need updating, and they still need a look. A test should check that both outline colours are set on P and newer, and that nothing is called or thrown below P.